Values handed back to page scripts arrive corrupted or break the script entirely. If a stored value or the support extra contains a backslash or a line break, the page gets a different string or a script error. The carrier name isn't escaped at all. Separately, asking for URL tracking without a list of domains to stop at fails instead of following the tracking URL and answering the callback. Pages should receive exactly the stored text, and tracking without a stop list should still complete and call back.

Today persistentStorageGet and supportExtraGet build a call like callback('value') by pasting the value into a single-quoted JavaScript string. The only protection is replacing ' with \'. A backslash in the value is read by the JS parser as the start of an escape, so "C:\saves" comes back altered. A raw newline or carriage return ends the string literal and the whole evaluated script fails. getMobileOperator pastes the carrier name in with no escaping at all.

I'll add one small helper for single-quoted JS strings and use it at all three places. It escapes backslashes first, so the backslashes it adds for quotes and line breaks aren't doubled. Then it escapes ', \n and \r. I could switch these callbacks to double-quoted JSONObject.quote output, which is what I'm doing in ScriptResultCallback, where the result was pasted raw into double quotes. Here, though, keeping the existing single-quoted call shape means the pages see the same form as before. For the carrier name I'll wrap the lookup in String.valueOf so a null carrier still reaches the page as the text "null", as plain concatenation produced, instead of failing inside the helper.

The tracking path has a separate bug. RedirectTrackingTask is constructed with new ArrayList(domainToStop), which throws when the page sends no domain list. I'll pass null in that case and copy the list otherwise. RedirectTrackingTask probably already tolerates a null list, but that still needs a look.

Tests should store a value containing a backslash and a newline, then read it back and expect the exact escaped script text. A result containing double quotes through ScriptResultCallback should come out correctly quoted. An openURLWithTracking call without domains should eventually produce onTracked({}).